In the message centre, when the user pulls the list up past its end to load more, and then a new notice arrives (for example, someone comments on their post while they are reading their follows), returning to the centre should show that new notice next to the old one. Nothing currently checks this flow, so it can break without anyone noticing and leave users missing comments. We want an automated check that reproduces this path end to end, with a real finger drag rather than a direct call, and confirms both entries are listed after going back.

The messages test class already has most of what this scenario needs. It registers a user through AppDriver, has other users act through NetworkManager, opens the main screen with mainScreen, and reaches the message centre from the bottom order tab and the system-message entry. It also has helpers for waiting (waitFor), reading rows and texts, opening a row (openRow), and going back. What it lacks is a way to perform the pull-up gesture. The suspected fault is in the centre's state after a load-more pull. If that state then stops the list from being refreshed on return, a notice that arrives in between never appears. I can't point to the exact line yet, so the test has to drive the real gesture.

That is why I'm adding a small drag helper that sends touch events to the activity's decor view, instead of reaching into the list and calling its load-more handler. Calling the handler would skip the touch handling and the pull state that real users go through, and that part is the one under suspicion. The helper puts a finger down at x 160 and the given starting y, sends ten MOVE events 20 ms apart toward the target y, lifts at 400 ms, and then idles the main looper for 400 ms so that scrolling, the load-more request and any animation can finish. Using SystemClock.uptimeMillis for the event times keeps them consistent with the looper's clock. Dragging from 400 to 150 moves the finger upward, which is the pull past the end. This needs imports for Looper, SystemClock, MotionEvent and Duration.

The scenario has a fixed order. User A posts a trend, and user B follows A, so the centre first shows exactly one row. I wait for that before dragging so the pull happens on a loaded list. Then A opens the "关注" row. B comments on the trend only after A has left the centre, which makes the notice arrive while the centre is in the background and after the pull. A then goes back.

The check is that the centre's texts contain both "关注" and "动态". I use waitFor rather than an immediate assertion because the refresh on return is asynchronous. I check with containsAll rather than an exact row count, because a load-more pull may append entries and the order is not what matters. I don't yet know whether the fix itself is elsewhere or whether the behaviour already holds, so running this test is what will tell me.